The activity classes call setVisibility and compare getVisibility against bare numbers like 8 and 0. Readers have to remember that 8 means gone and 0 means visible, and a comment even has to spell it out. The visibility code should say what it means and behave exactly as before.

In WebViewChromeClient.onProgressChanged, the progress bar gets the new progress. It is then hidden with setVisibility(8) when paramInt equals 100, and made visible with setVisibility(0) for every other value. Those literals are View.GONE and View.VISIBLE, so I'll use the named constants and import android.view.View. The behaviour has to stay the same: hidden only at exactly 100, shown otherwise. The branch condition doesn't change.

The same pattern appears across the activity package. AdWebChromeClient, the advance-notice animation listeners, VodShowStatsTask, VodClickListener, WhiteListIndexTouchListener, NewPublishScreenListener and VodActivity itself all have it, and I'll change them together so the package reads consistently. Where a file doesn't import View yet, it needs the import. I'll also drop the VodActivity comment explaining that 8 is GONE, because the code will now say it. The compiled constants are the same, so there is nothing new for a test to pin down. A check that the progress bar is gone at 100 and visible at 99 would confirm nothing shifted.